The main-screen tests only check that some in-app browser opens when a page asks to show a video. They never check which address it opens. A Brightcove video source goes untested, and a relative mp4 path is not checked against the paper's base URL. The paywall's offline behaviour is also unchecked: nothing confirms that tapping the login button without a connection shows the offline dialog. We want the tests to pin these exact outcomes, so that regressions in video routing and offline handling are caught.

Right now the video test ends by calling `bridge.showVideo` with a `VideoSource` mp4 path and asserting only `browserShown(main)`. That assertion passes as long as a fragment tagged "WebBrowserDialog" exists. If the URL were built wrongly, or the wrong source picked, the test would still pass. I want to read the "urls" string-array argument off that dialog fragment and compare it to exact lists. A small helper beside `browserShown`, doing the same tag lookup and then pulling `arguments?.getStringArrayList("urls")`, keeps the assertions short and null-tolerant. Checking visible web content in the dialog would be slower and flakier than checking the arguments it was built from.

For the Brightcove case I'll pass a `BrightcoveVideoSource` array holding one absolute local URL and expect exactly that list back. The dialog it opens has to be dismissed (cast to `DialogFragment`) and the main looper idled before the mp4 case. Otherwise the later tag lookup could still find the first dialog and read its URLs. For the mp4 case the expected value is `R.string.paperBaseUrl` plus "videos/a.mp4". I build it from the resource, not hard-coded, so the test follows whatever base the build uses. This assumes the base string ends with a slash, or that the production code joins the two parts the same way; I should confirm how it does that.

In the paywall test, after the news-alerts check, I'll call `goOffline()` and click `paywallLoginButton`. Then I assert that the paywall's `childFragmentManager` holds an `OfflineDialog`. I should verify that the dialog really is added to the child manager and not the activity's manager, or the assertion fails for the wrong reason. No production code needs to change; these are test-only additions.